The store picker screen has no test coverage in the old-sections suite. A user can open the map-based store selector, tap a store's marker, open its info panel and choose "take me to this store". The screen should then return that store to the caller. Nothing verifies that the tapped marker shows the right store name, or that the returned result carries the expected result code and store. A regression here would silently send users to the wrong shop or to none, so a test should pin down this flow end to end against the test backend.

The existing OldSectionsTest drives older screens such as the rental, product and promo activities through start/startWith helpers, reads views with text(...), and waits on TestBackend.await for backend data. ActivityShopSelector is not exercised at all. It hosts a SupportMapFragment under R.id.map, puts store markers on a GoogleMap, shows the selected store in a panel (textViewtitulo inside RelativeLayoutShopInfoPanel), and finishes with a result when buttonLlevartienda is pressed. Location permission probably gates part of the screen, so I grant ACCESS_FINE_LOCATION through the Robolectric application shadow before starting it.

Markers arrive asynchronously once the stores load, so I can't click one right after start. I add a small helper that scans map.getMarkers() for the one whose latitude is within 0.001 of 40.4183, which is the Madrid store in the test data. I poll with TestBackend.await until that helper returns non-null. Matching by position rather than by index or title avoids depending on marker order. It also checks that the marker really sits at the store's latitude. The test relies on the map in this environment exposing getMarkers() and clickMarker(), which I still need to confirm against the shadow or test map in use.

The test then asserts the panel title reads "GAME Madrid Centro". It taps the info panel, then the take-me-there button. The activity's result code should be 212, and the result intent should hold a TiendaParcelable under "tienda" with store code "101". That pins the marker-to-store mapping, the panel binding and the result contract callers depend on. Only the test file needs new imports for GoogleMap, SupportMapFragment, Marker and ActivityShopSelector.